When the success-print API call fails with no internet connection, a "No internet connection" snackbar with a Retry action appears, but the app moves on to the next print prompt or redirect at once. So Retry races a flow that has already advanced. The flow should wait: continue through Retry if tapped, otherwise advance once the snackbar goes away.

In the failure handler I dismiss the progress dialog. For a NoConnectivityException I build a snackbar whose Retry action calls activity.callSuccessPrintAPI again, show it, and then fall through. The fall-through runs showPrintAlertForNextPrint when printtype is 1 and redirect_allpayment otherwise. The user is pushed onward before they can react, and a Retry tap then starts a second path on top of it. The cause is only that the advance is not tied to the snackbar's lifetime.

I'll add a Snackbar.Callback and move the advance into onDismissed. I skip it when the event is DISMISS_EVENT_ACTION, because then the Retry call carries the flow. After show() I return so the shared tail doesn't run as well. Timeout, swipe and being replaced by another snackbar all count as non-action dismissals and should advance. A test should pin down three things: tapping Retry calls the API again without advancing; letting it time out advances exactly once; and other errors still advance right away.